The switch listener for the camera's "side" and "old" toggles calls explicit setter methods on PlainCamAndroid. Other call sites in the camera code are moving to plain property assignment. This listener should follow that style and keep the same routing and values.

Right now PlainCamCheck.onCheckedChanged checks `which`. When it is exactly "side" it calls cam.setSideOn(isChecked). Any other value calls cam.setOldOn(isChecked). The PlainCamProviderReady runnable is switching from setProvider to assigning cam.provider directly, and I want the two toggle callbacks to match. So I'll assign cam.sideOn and cam.oldOn directly. This assumes sideOn and oldOn are assignable open vars on PlainCamAndroid, which I still need to confirm there. If the class has custom setters with side effects, plain assignment still runs them. If it had separate setSideOn/setOldOn methods with extra logic, that logic would be skipped, so I have to check that before relying on this.

The routing stays exactly as it is. The comparison is still an exact string match on "side", and everything else, including "old" and any unexpected value, goes to oldOn. isChecked passes through unchanged and buttonView is still ignored. I'll update the class KDoc and the inline comment so they name the properties instead of the old setters. A test should toggle with "side", "old" and some other string, then check that only the expected property flips to the checked value.